The log pages fall out of step with each other. Editing or deleting a reading from the calendar day view leaves the dashboard showing the old values. Deleting a reading on the entries tab leaves it on the calendar day. Switching the calendar's profile to one with no readings still hides the "no data" card. The dashboard, the calendar day and the entries tabs should always agree after any edit, delete or profile change, whichever page started it. Otherwise users see stale or contradictory numbers about their own readings.

There are several separate refresh paths today, and each one only updates itself. In `CalendarLog_Adapter`, the row popup's delete calls `logFragment.adapter.entries.deleteEntry`. That runs the entries tab's confirm-and-delete, which then calls its own `loadData()` and `Refresh()`, so the calendar day the user is looking at is not reloaded. The popup's edit starts `EditEntry_Pager` with a bare request code of 1. `CalendarLog`'s own edit path uses `Utilities.ADD_ENTRY`. `CalendarLog.DeleteEntry` ends with a plain `Refresh()` of the day list. `Entries_Fragment.deleteEntry` likewise rebuilds only its own list. None of these paths reach the dashboard.

The dashboard has its own fault. `hasData` starts false, and any card with entries sets it to true. Nothing ever sets it back, so once any type has shown data, the no-data card stays hidden. After a profile switch to someone with no readings, the glucose card and others go away, but the no-data card never appears.

My fix is to send each action through the log fragment's refresh entry points rather than patching every page to know about every other page. The calendar popup's delete should go to `calendarEntries.DeleteEntry`, which owns the calendar's confirm dialog. That dialog's yes handler should call `logFragment.RefreshCalendar()`. The entries tab's yes handler should call `logFragment.RefreshLog()`. I still need to confirm that those two methods really reload the dashboard, the calendar day and the tabs. Both calendar edit paths should use `Utilities.ADD_CALENDAR`, so the activity's result handler treats an edit return the same way it treats an add from the calendar and refreshes every log page. Pointing request code 1 or `ADD_ENTRY` at more refresh logic inside `onActivityResult` would also work, but it would spread the same meaning over three codes. `Dashboard.Refresh` should reset `hasData` to false before starting the card chain, since that chain is what sets it.

There are a few edge cases. The reset must happen in `Refresh` itself and not inside each card's update, or the last card would clear what an earlier card set. The popup edit must still only launch the editor without deleting anything, and the delete must still ask for confirmation. In the calendar delete, `getContext()` is cast to `MainMenu`, which is probably safe because the adapter already assumes that context. I need to check that `RefreshCalendar` and `RefreshLog` do not throw when a page's view hasn't been created yet.

The tests drive `MainMenu` through Robolectric. The first adds a glucose reading and creates a second profile "Ann". It opens the calendar page and switches to Ann through the `menu_cal_profile` dialog. It then asserts that the active profile is Ann, the glucose card is gone, the no-data card is visible, and the calendar day is empty. The second adds a glucose and a weight reading. It edits the glucose through the item click and `EditEntry_Pager`, saving 7.25 and feeding the returned request code back into `onActivityResult`, and expects the dashboard's recent glucose to start with "7.25". It then long-press deletes the weight and expects the weight card to be gone and one row left. Finally it uses the row popup: edit must start an activity with `ADD_CALENDAR`, and delete must empty the day, show no-data and leave no saved glucose.

The third test deletes from the entries tab with a long press and confirm. It then expects both that tab and the calendar day to be empty. Small helpers for the dashboard view, the calendar list, the add result and the dialog's yes button keep the three tests readable. I also need the imports for `PopupMenu`, `ShadowPopupMenu` and `Profile`.